The points store test advances Robolectric's shadow clock between winning a prize and redeeming another. That step does not reliably produce distinct timestamps, so the assertion on the order of my prizes can fail. The test should pass reliably without depending on Robolectric's clock shadow.

In StoresTest the points scenario wins one prize, then calls ShadowSystemClock.advanceBy with a Duration of 5 ms before redeeming a second one. Then it marks the first entry of myPrizes as redeemed and expects the redeemed flags to be [true, false]. That expectation probably depends on the two entries getting different times or ids, with the first entry being the newest one. PointsStore most likely stamps entries from wall-clock time such as System.currentTimeMillis, which the shadow clock may not move depending on the looper mode and Robolectric version. When the stamps collide, the order or the ids become ambiguous.

The simplest reliable fix is a real Thread.sleep(5). Wall time then really moves forward for any clock that Robolectric does not shadow. That drops the ShadowSystemClock and java.time.Duration imports. Injecting a clock into PointsStore would be cleaner but touches production code for a test. The cost is a few real milliseconds. The test still pins the [true, false] ordering after marking the newest prize redeemed.